The QR-code scan screen uses raw literals: a bare 1 for the password entry type, and the strings "LockType" and "LockType_Check" when it opens the lock screen. A typo in these compiles fine and only fails at runtime. They should use the shared names the lock screen and entry model already own.

When a scanned string holds the password fields, QrcodeScanActivity builds a StonePassBean with the literal 1. In another branch it opens LockPassWordActivity with the extra key "LockType" and the value "LockType_Check", both typed inline. Nothing ties these literals to what the bean or the lock screen actually reads. A rename on either side, or a misspelling here, would silently give the wrong entry type or an unexpected lock mode. I want StonePassBean.TYPE_PASSWORD for the type, and LockPassWordActivity.LockType and LockType_Check for the extra.

I'm not defining the constants locally, because the receiving activity and the bean should own their own keys. That matches how LockCheckActivity, PukWayActivity, SelectLoginActivity and LoginActivity are moving to the same names. I still need to confirm that TYPE_PASSWORD equals 1 and that the new constants hold exactly the old strings. If they do, behaviour is unchanged. A test should check that a scanned password entry is stored with type 1 and that the lock screen opens in check mode.